The login sequence captures the player's level at login and uses it for every later step, even hours of ticks afterwards. A player who changes dimension partway through still gets blocks placed and lightning spawned in the original dimension, at coordinates taken from their new position. Each delayed step should instead act in whatever level the player is in when that step runs. The test should cover a player who moves to another level midway.

At present `execute` receives `event.getEntity().f_19853_` once, and every lambda queued through `LorryMod.queueServerWork` closes over that `world`. Coordinates are read fresh from the entity at each step, but the level is not. So the comment "captured once and used by every later step" is accurate and is exactly the problem: after a dimension change, the cobweb-style block placements via `m_7731_` and the lightning spawns land in the old level at the player's new coordinates. The fix is to read `entity.f_19853_` inside each step, both for the `instanceof ServerLevel` checks before spawning lightning and for the block placements. I'll update the login comment to match. I could re-fetch the level some other way, but the entity already carries its current level, and the coordinates are taken from the same entity, so reading both from it at run time keeps them consistent. Other steps that use `world` further down probably need the same treatment and still need a look.

The existing test runs everything in one `ServerLevel`. I'll introduce a second level, `nether`, and switch `player.f_19853_` to it right before moving the player to (0, 64, 0), then tick both levels. After 700 ticks the first block stays at (10, 74, -4) in the original level and the second one at (0, 68, 0) must be in `nether` only. The stuck-speed window is unchanged. The late lightning counts split too: the original level should hold 2 entities while `nether` goes from 4 to 5 on the final strike and stays at 5 after 10000 more ticks, which proves no later spawn leaks back into the login level.